The dialog validators across the editor's tree items pass a bare literal 3 as the message severity, for example when marking "Component Prototype is mandatory" or "A signal must be selected .". Nobody reading the code can tell what 3 stands for without looking up JFace's message-type numbering. That makes the validators hard to review, and they would silently break if the numbering ever differed. I want every validator to state its severity by its symbolic JFace meaning, with identical behavior.

In this category, the dialog for creating sender-receiver-to-signal mappings attaches four validators. NotNullValidator is used for the component prototype, the port and the data element. A ValueValidator on the signal list checks only the list selection and ignores the value argument. All four pass 3 as the second constructor argument. In JFace's IMessageProvider, 3 is the value of ERROR, so the intent is clearly "error severity". The number just never says so.

The fix is to reference IMessageProvider.ERROR directly and add the import from org.eclipse.jface.dialogs. I prefer this to defining a local constant or a project-wide severity enum. JFace already owns this vocabulary, and the dialog that eventually renders these messages probably hands the severity to a JFace message area. An extra layer would only add another mapping that has to stay in sync. Because the constant has the same value, dialog behavior does not change. The same messages appear at the same severity, and the validity conditions stay as they are.

The same literal shows up in many other categories: processing unit MPU, heap usages, package constants (including the RegexValidator and the bounds ValueValidator), ECU prototypes, compu items and implementations. They all need the same treatment, each with its own import. It's probably worth searching the project for any remaining validator constructors that still take a raw 3, or other raw severities such as 1 or 2. A test could build one of these validators and assert that its reported severity equals IMessageProvider.ERROR, which pins down the meaning rather than the number.